Many of the Robolectric UI tests open an account the same way: start ActivityHome, click a home list row, take the ActivityNav, switch the bottom navigation to a tab, and idle. That block is copy-pasted across test classes, including SyncTest's setup. The tests should share one way of doing this, so a change to navigation is fixed in one place.

Right now SyncTest's openFamilyAccount starts ActivityHome once, inserts the family account and its expense through the DB, and then starts ActivityHome again. It clicks row 1 in R.id.listview, gets nav with next(home), casts R.id.bottom_navigation to AHBottomNavigation, calls setCurrentItem(3) and idles. GroupTest, FamilyRecordsTest, BalanceTest and StartTest have the same sequence, and AccountConfigTest has its own private openAccountTab. I'm moving this into AppTest as openAccount(row, tab), with showTab(nav, tab) for just the tab switch, since FamilyRecordsTest and StartTest change tabs later in a test.

In SyncTest I replace the block with nav = openAccount(1, 3). The first start still has to run before the DB inserts, but its result is no longer used, so I drop the local home variable. I also drop the AHBottomNavigation import, because nothing else in this file needs it. ListView is still used elsewhere here, so that import stays. The second start now happens inside openAccount, after the inserts, so the home list still shows the new account at row 1. The tests themselves should pass unchanged. What they need to confirm is that each one still lands on the same tab as before.